The custom Glide request manager, builder and options classes don't line up with the Glide library the app actually uses. They import from packages like manager, request and load instead of Glide's own, and override members with unclear short names (g, n, y, b) rather than Glide's public methods such as asBitmap, asDrawable and setRequestOptions. As a result the overrides don't attach to Glide's real API. I want these subclasses to build against standard Glide, with Glide creating the custom request manager, so request chains keep their narrowed custom types.

Right now CustomRequestManager passes a RequestTracker into its super constructor. Its as() builds a CustomRequestBuilder from fields named d and e. It overrides g() and n() and casts their results to CustomRequestBuilder, and it intercepts y(RequestOptions) to wrap plain options with new CustomRequestOptions().b(...). The intent is sound, but none of these names correspond to Glide's public surface. The imports point at bare packages rather than com.bumptech.glide.*. So either this doesn't compile against the library, or the "overrides" are just unrelated methods that never run.

The fix is to rename everything onto Glide's real API rather than keep a parallel set of helper names. asBitmap and asDrawable get their real names, and setRequestOptions replaces y. In CustomRequestOptions, apply replaces b. The builder is built from RequestManager's protected glide and context fields. The constructor should take Glide, Lifecycle, RequestManagerTreeNode and Context, which is probably the signature Glide's RequestManagerFactory expects, so a constructor reference can serve as the factory. I'll keep the two existing invariants exactly. First, the casts in asBitmap, asDrawable and load are valid only while the base class creates builders through as(), and the doc comment should name the real methods. Second, setRequestOptions leaves options that are already CustomRequestOptions untouched and copies anything else onto a fresh CustomRequestOptions, so later chained calls stay narrowed.

The same renaming has to happen in CustomRequestOptions (placeholder, priority, set, signature, transform, and so on) and in CustomRequestBuilder (addListener, apply, decode, diskCacheStrategy, downsample, and others). Glide also needs an app module that returns CustomRequestManager::new from getRequestManagerFactory and registers the app's drawable decoders. Tests should check three things: a request manager obtained from Glide is a CustomRequestManager; asBitmap() and asDrawable() return CustomRequestBuilder without a ClassCastException; and default options set through the manager end up as CustomRequestOptions whether or not the caller passed one.